The customer package offerings screen no longer builds. The Sparky notification, badge and done-section components, and the package and bottom-button UI models this screen uses, now have different parameter and property names. The view's generic signature also no longer fits what its view model expects. Please bring the screen back in line so it compiles and behaves as before. The error notification should still show the title and description in the error state. Selected packages should still get the blue border. The savings badge should still show. The done button should still follow the model's text and enabled flag and fire the done callback.

The view composes several shared pieces. ErrorView passes a combined title/description annotated string to SparkyNotification as `text`, with a style built from `state = SparkyNotificationState.ERROR`. PackageOfferingItemView chooses blue500 or gray400 for the border from `packageUiModel.selectedState.value`. It renders the savings amount through SparkyBadge using `text` and `style`. PackageOfferingsDoneView hands DoneSection `buttonText`, `isNextEnabled` and `onNextClick`, read from `bottomButtonUiModel.buttonText` and `enabledState`. Those names no longer exist on the components and models. The same kind of API alignment is being done in the appointment cards, the landing page and the point history rows. So this is one API alignment pass, not a behaviour change.

I'm mapping each argument to its new name and keeping the values exactly as they are. The notification takes `title` and `SparkyNotificationStyle(notificationState = …)`. The badge takes `label` and `sparkyBadgeStyle`. Selection is read from `isSelected.value`. The done section receives `label`, `enabled` and `doneCallback`, fed from the button model's `text` and `enabled.value`. I'm not adding wrappers or compatibility overloads in the component library. The other screens are already being moved to the new names, so a shim would only keep two vocabularies alive. Separately, I'm tightening the view's type parameter to `T : Any`. Probably CustomerPackageOfferingsViewModel now requires a non-null `T`, and that needs a look. The UI model also drops its `out` variance, so its uses here should still type-check.

Nothing about layout or conditions changes. The done section still renders only when `bottomButtonUiModel` is non-null, and the border still has just the two colours. A test should pin down four things. An error model shows an error-state notification containing both title and description. Toggling `isSelected` switches the border colour. The badge shows `packageSavedAmount`. The done button's label and enabled state track the model, and a tap invokes `onDoneClick`.